The editor settings screen in DMEditorSettings still calls accessors by their old names on the settings object and on EditorConfig. Those names no longer line up with the renamed members used elsewhere in the project. The text size summary, the list of split modes and the independent voice engine entry and screen all go through these calls. The screen should build and behave exactly as it does now, using the current names, so that the project compiles and the editor settings keep working for users.

Right now DMEditorSettings reads the font size with settings.getFontSize() and passes it to getFontSizeName for the text size row. It fills the split mode list from settings.getSplitSchemes(). For the independent voice row it reads EditorConfig.CONFIG, both to show the engine name and to build InVoiceEngineSettingsFragment. The project is renaming accessors to clearer names in many places. Other files in the same change show this: CloudAccount calls move to names like sendSms, queryRegion and getHelpContent, and ConfigManager.n().c(...) becomes getInstance().announce(...). This screen has to follow suit. The settings getters become getTextSize() and getSplitModes(), and the EditorConfig field becomes voicePreference.

I am keeping this a pure rename with no change in behaviour. I could add wrapper methods under the old names, but that would leave two names for one thing, and the rest of the rename is going the other way. The value from getTextSize() still goes into getFontSizeName unchanged. The split mode rows are still the SplitMode objects themselves, because onDataItemClicked casts them back. getSplitModes() therefore has to return the same element type that getSplitSchemes() did. I also want to check that voicePreference is the same object CONFIG pointed to. Otherwise the fragment would edit a different preference from the one the row summary displays.

No other logic in this file changes. I still need to search the project for any remaining callers of the old names. Tests should check that the text size row shows the name for the stored size. They should check that the split mode list contains the expected modes and that clicking one still resolves through the cast. They should also check that the independent voice row and its settings fragment show and change the same engine.